The battle actor class names its state in ways that mislead whoever reads it. The stats object is called `battle`. The item currently in use is called `quest`, and its accessors are `getQuest`/`setQuest`. The computed effect of a move is stored as `reward`, and the half-damage flag is `immune` even though its accessors already say "shielded". Anyone working on battle code or tests has to translate these names in their head. I want the actor's fields and accessors named for what they hold: stats, the item in use, the effect amount, and shielding. Behaviour must not change.

Actor holds a PlayerStats in a public field named `battle`. It also holds the ItemData currently being used in `quest`. The constructor sets that from the first element of `equippedItems`, and BattleScreen replaces it through `setQuest` when the player picks an equipped item. Update and the paint and effect code then index `quest.skills[step]` to get the current Step. Inside those methods the local is named `step1` even though a field `step` already exists. `calcEffect` produces the number that the charge state (case 0 of setState) stores in `reward`, and the move state later passes it to `receiveAttack`. The flag `immune` halves incoming negative values, and it is exposed as `isShielded`/`setShielded`.

None of these names fits what the value is. `quest` is an item, and the code itself casts it from `equippedItems` and reads `quest.type` and `quest.power`. `reward` is damage or healing, not something earned. `battle` is a stats record. `immune` disagrees with its own accessors. The comment "Show quest goals" above the icon drawing is wrong too. That code draws the icon for the item in use: frame 58 for type 7 skills, and otherwise 44 plus the item type.

I'll rename the fields to match their types or their existing accessors. `battle` becomes `stats`, `quest` becomes `item`, `reward` becomes `effectAmount`, and `immune` becomes `shielded`. The local Step becomes `skill`. The accessors become `getItem`/`setItem`. I'll fix the comment and the "QUEST" marker in `calcEffect` as well. I considered keeping `getQuest` as a deprecated alias, but every caller probably lives in this project, so a clean rename is simpler than carrying both names. I'll keep the `setItem` parameter as `q`. It is harmless, and renaming it adds nothing.

The public field rename matters most. `stats` is read from outside the class, so every reference to `.battle` on an Actor has to change. That means the HP refill, the enemy level seeding, the roll in `nextActor`-style ordering, the portrait and the stats panel, and the item and skill menus in BattleScreen. `getQuest()`/`setQuest()` are called from the turn loop and the item selection there. The tests also reach into actors by these names. EncounterTest reads the label, kind and `magicPower` through `foe.battle`, and BattleTest checks the target's health. Both need the new field name. BattleTest also reads `value` reflectively through `Phone.get`, and I'm not renaming `value`, so that string stays valid. I still need a search for any other reflective lookup by field name, such as a "quest" or "reward" string, because the compiler won't catch those.

No logic moves. The resistance divisions stay the same. The halving when shielded and the value is negative stays. The health clamping to `maxHealth` and 0 stays. Type 7 items are still removed from `equippedItems` and `items`, and `magic` is still reduced by the skill cost. The null checks on `item` in update and paint behave as before, so an actor with no item still skips the whole move block, including the `target == null` branch.

Verification is the existing tests passing unchanged apart from the field name. BattleTest should still see the enemy's health drop after a Sword move, a negative shown value, and Sofia's MP reduced by the Heal cost of 5. EncounterTest should still see the foe labels and the `magicPower` formula hold.